In the user-type grid, pressing Enter in the code field only reloads the data instead of moving to the matching record, the way the other navigation controls do. Also, double-clicking a row opens the edit dialog even when the user is not allowed to edit. Enter should navigate to the record, and a double-click should open the detail only when editing is available.

Right now the Enter handler on editCodigo calls carregarDados(), which reloads the grid but does not position on the code the user typed. The screen already has navegar(), used by its navigation controls, so Enter should call navegar(1) and get the same lookup-and-position behavior. I'm reusing that method rather than adding a separate lookup. I still need to confirm that an argument of 1 is the right mode for jumping to a typed code.

The mouse listener on gradeTipoUsuarios opens TipoUsuariosDetalhe on a double-click whenever a row is selected. That bypasses whatever hides btAlterar when the user lacks edit rights. I'll add btAlterar.isVisible() to that condition so the double-click follows the same rule as the button, with no separate permission check. A test should show that a double-click opens nothing when btAlterar is hidden and still opens the detail when it is visible. It should also show that Enter in the code field lands on the typed record.